The result type that the login and onboarding screens observe now has a loading state, and the social login observers no longer cover every case. These screens should accept a loading result and simply ignore it, so the project builds again and success and error handling work as before.

Each observer in SocialLoginFragment runs a `when` over the incoming `Result`. On error it shows a connection-error message, either a `Toast` with `general_connection_error` or an `ErrorToast`. `Result` probably gained a `Result.Loading` case, so these `when` blocks are no longer exhaustive. I want an explicit `is Result.Loading -> Unit` branch in each of the three observers rather than an `else`. An `else` would quietly swallow any state added later, while an explicit branch makes the compiler flag the next one. Showing a progress indicator here would change the screens' behaviour, and that is a separate task.

OnboardingFragment has two observers built the same way, so they need the same branch. Other consumers of `Result` in the project probably need a look too. A test should check that a loading emission produces no toast and no navigation, and that success and error emissions behave exactly as they did before.